Several UI test classes (the catalog, stock, team and checkout tests) each carry their own private helper for calling the backend test server over raw HTTP, and each logs in by hand and pulls the access token out of the JSON. The copies differ slightly in shape and error text, and when a call fails the message gives only the status code, with nothing about what the server said. I'd like one shared way for tests to call the backend and get an access token, with failure messages that say what went wrong.

In the catalog test today there is a private `http(method, path, body, token)` helper. It opens an `HttpURLConnection` to `backend.baseUrl + path`, always sets `doOutput` and a JSON content type, adds a bearer header when a token is given, and checks for a 2xx response. When the check fails it reports only `"$path failed: ${conn.responseCode}"`. `seededStore()` uses it to log in and parse `accessToken` out of the response by hand, then to create a category, products and a receipt, and to confirm that receipt. `employeeSeesListButCannotEdit` uses it to create an employee. The stock, team and checkout tests each have a near-copy of this helper. The team test even reads the token with a regex. The base class `AppTest` has a fifth inline copy inside `signUp`.

The fix is to lift this into `AppTest`. There will be one `api(method, path, body?, token?, idempotencyKey?)` and one `accessToken(phone, password = PASSWORD)`. Giving `api` an optional idempotency key covers what the stock test's `call` needs. Making the body nullable means a call without a body does not set `doOutput`, which matters if a GET is ever sent. When a call fails, the message will include the method, path, status code and the error stream text, so a failed seed call shows the server's reason. `signUp` will go through `api` too, and the stray bare `backend` expression in it goes away. I looked at keeping per-class helpers and only sharing the token parsing. That would leave four transports to keep in sync, so I'm not doing it.

For the catalog test, I'll delete `http` along with the `HttpURLConnection` and `URL` imports. `seededStore` becomes `accessToken(phone)` followed by `api(...)` calls with the same paths and bodies. The local `product` function returns `api`'s response text, so `id(...)` still works on it. `Json`, `jsonObject` and `jsonPrimitive` stay imported because `id` still parses JSON. The employee creation switches to `api` in the same way.

The other classes need matching edits. The stock test keeps a thin `post` that forwards its `token` and key to `api`. I should check whether `token` is still a `lateinit` there. The old guard `::token.isInitialized` disappears, so every `post` must run after `owner()` sets the token. The team test drops its `post` and regex. The checkout test's `call` needs a look to confirm it routes through `api` as well.

This is a test-only refactor, so the tests themselves are the check. The catalog, stock, team and checkout suites should pass without any change to what they assert. The one behaviour difference to confirm is that a failed seed call now reports the method and the server's error body, not just the path and code.